Several resource methods take the VDC id through a parameter called just `id`, for example `createScheduleTask` on the schedule task resource and its implementation. Callers have to read the URL template to learn which id goes there. The name should say that it is the VDC id.

`ScheduleTaskResourceImpl.createScheduleTask` builds its URL from "/goku/rest/v1.5/#/schedule-task?cloud-infra=#". It passes `new String[] {id, cloudInfraId}`, so `id` fills the leading path segment, which is the VDC id. The `ScheduleTaskResource` interface also names the parameter `id`, and so does the comment above the template. Elsewhere in the code, `getAlarmList` already names the same slot `vdcId`. The vague name causes the confusion, not any wrong behaviour.

I'll rename the parameter to `vdcId` in both the interface and the implementation, and update the comment to match. Java parameter names aren't part of the signature, so callers and overrides keep compiling. Array order and the request stay the same. The same `id` naming probably exists in the SNAT, second-IP and router resources too, so those should get the same rename for consistency. A test can fix the built URL so the VDC id comes first and the cloud-infra value goes into the query, and so confirm the behaviour has not changed.